Several test classes each carry their own copy of a helper that reads a Firebase node's value once. The copies wait in different ways. One idles the main looper once. Another waits until the value is non-null, so it can hang or fail when a node is legitimately empty. Tests should share one reliable way to read a node, by path or by reference, that returns null for a missing node without stalling.

Today RideFixture.read(String path) attaches a single-value listener and then idles the main looper once. That assumes the callback has been delivered by then, which may not hold if the database answers asynchronously. PromotionsTest's private read(DatabaseReference) waits on value[0] != null, which can never finish for an absent node. HelpTest's read just idles. ChatFixture.value already does the right thing: it sets a read flag in onDataChange and passes AppFixture.waitFor(() -> read[0]). Waiting on that flag rather than on the value is what makes a null result come back promptly. I'll build the shared helper on that pattern. It becomes a read(DatabaseReference) overload in RideFixture, and the path version delegates to it.

Then the duplicates go. PromotionsTest and HelpTest statically import RideFixture.read, and PromotionsTest passes paths directly. ChatFixture.chat calls RideFixture.read, and the Firebase listener imports that are no longer needed are dropped. One gap remains. onCancelled never sets the flag, so a cancelled read still probably waits until waitFor gives up. A check worth having is that reading a missing node returns null and does not time out.